Several test classes, including ShareTest, each keep their own copy of a "poll until a condition holds" helper, and the copies differ in iteration count and real-time sleep. They should all share one helper whose wait budget suits the slowest of them.

ShareTest defines its own static waitFor(BooleanSupplier). It loops up to 200 times, each time calling settle(100), which idles the main looper by 100 ms, then sleeps 50 ms of real time, and finally asserts the condition. TopicPostTest and OfflineQueueTest carry near-identical copies with 300 iterations and a 30 ms sleep. ArticlePageSteps already has a public waitFor that idles the main looper in 100 ms steps, returns as soon as the condition holds, and is capped at 150 iterations. These drifting copies are the problem. I will delete the local helpers and statically import ArticlePageSteps.waitFor instead of keeping separate variants.

The risk is a shorter timeout. The shared cap of 150 is below every local copy, so I am raising it to 300 to match the largest of them. Because it returns early once the condition holds, tests that already pass should not get slower. I keep settle in ShareTest since it is still used on its own. I drop the BooleanSupplier import, but assertTrue probably has other uses, so I will check before touching it. The shared helper has no real-time sleep, so any test that depends on background threads making progress in wall-clock time needs a check. Share, topic-post and offline-queue tests should still pass without flakiness.